In the app usage list, scrolling recycles rows and shows the wrong state. An app with an icon can come up with no icon if its row last showed an app without one. A non-privileged app can carry the privileged indicator left over from an earlier row. Each row should match its own item.

In AppUsageListAdapter's row binding, the icon is set to GONE when item.icon is null. When the item has an icon, only the drawable is set, so a recycled view that was hidden stays hidden. The privileged indicator has the opposite problem: it is only made VISIBLE for privileged apps and never hidden, so a recycled row keeps it for any app. The existing comment even says so. The cause is the same in both cases: binding sets visibility on only one branch. The fix is to set visibility on every bind. The icon becomes VISIBLE in the else branch. The indicator gets VISIBLE or GONE from isPrivileged(). I keep the null check on privilegedIndicator because some layouts probably lack it.

NetworkUsageListAdapter and NavigationListAdapter have the same icon pattern, so they need the same one-line fix, and their comments should stop describing the old behaviour. A test should bind a privileged, iconless item to a view, then bind a non-privileged item with an icon to that same view. It should then assert that the icon is visible and the indicator is GONE.